Requesting time off (job 7: More, Time off, Request time off) has no from-start test. An employee should be able to pick a start date, have an end date that now falls before it move along with it, pick the end, add a comment and save. The backend should then hold a pending request, and the Mine list should show it. This path probably does not hold together today because the editor's draft and error state are not shared across the screen. It needs an end-to-end test that drives the real screens, so that it stays working.

The from-start test class drives real activities against a fake backend, starting at login. It covers the dashboard, shift details and events, but nothing for time off. I want a `requestTimeOff` test that goes from the dashboard through More and Time off into the editor. It should fill the form the way a user does, save, and then check both the stored request and the list the user returns to.

The editor keeps its draft in `TimeOffEditDataStore` and reports failures through `ErrorHandler`. Both are plain `@Inject` classes with no scope, so Hilt probably gives every injection point its own instance. If the view model and the use cases each get a separate store, a date written by one is never seen by another. That would break things like moving the end date when the start passes it. `DraftAvailabilityLocalSource` has the same shape. I'll annotate all three `@ViewModelScoped`. A singleton scope would also share state, but it would let one editor's draft and errors leak into the next one opened. The view model's lifetime matches one editing session.

For the test, start is two days from now and end is one day after that. Either date can fall in the next month, so the date-picking helper taps "Change to next month" when the date's month differs from today's. It then picks the day by its full US-locale accessibility text and confirms with OK. After picking the start, I wait until the medium-format start date appears twice on screen. That shows the end date moved to the start.

Robolectric does not deliver the editor's result to the list by itself. So after `edit.isFinishing`, I hand the result code and intent to the time-off activity through its shadow. The test should pin these values:
- the single backend request with comment "Family visit" has fromDate equal to start and toDate equal to end;
- its status is "pending";
- the reloaded list shows the date range, "Unpaid time off (Hours: 16)" and "Pending".